Opening a Plus issue from the Plus advert screen can crash. This happens when the issue becomes ready after the fragment is no longer attached, for example after the user navigates away or the screen is recreated. The reader should still open with the same issue, first page and black toolbar, without crashing.

In `collectEvents`, the `readIssue` callback passed to `OblenexPlus.readIssue` launches `ReaderPrintActivity` through `fragment.startActivity`. That callback probably fires asynchronously, after the issue has been fetched. If the fragment has been detached from its host by then, `Fragment.startActivity` throws because there is no host to delegate to. The intent already uses `activity` as its context, so that reference is already in scope. Starting the activity from `activity` itself removes the dependence on the fragment still being attached.

I also considered guarding with `fragment.isAdded` and skipping the launch. That would silently drop what the user asked for, so I prefer launching from the activity. No request code or result is involved, so there is no behavioural difference between launching from the fragment or the activity.

One edge case remains: the activity itself may already be finishing. That still needs a look, but it is a separate concern.

A test should trigger the callback while the fragment is detached and assert that no exception is thrown. It should also check that the started intent targets `ReaderPrintActivity` with `issue`, `page` 0, `type` 1 and `toolbarcolour` black.